In the upgrade menu's skill description panel, long descriptions can run past the bottom of their frame. The last line drawn can start right at the bottom limit and overflow the border. Wrapped lines should stop so that every drawn line fits completely inside the panel and nothing spills over the frame edge.

Today the wrap loop splits the description with font.split, using a width of max(40, skillDescW - 12). Before drawing each line it checks only whether iy is past descMaxY, which is skillDescY + skillDescH - 4, and breaks if so. A line whose top lands at or just above descMaxY still gets drawn. That line's body then extends below the limit, across the frame's bottom edge, so the panel visibly overflows.

I want the check to consider where the line ends, not where it starts. The break condition becomes iy + font.lineHeight > descMaxY, so a line is drawn only if its bottom is at or above descMaxY. The loop still steps iy by 11 per line, and that stays as is, because the spacing is separate from the fit test. The existing comment describes the old start-based behaviour, so it needs rewording. A test or manual check should use a description long enough to overflow, and confirm that the last drawn line ends at or above descMaxY and that a line which would cross it is dropped.